Logging in with a phone number fails for accounts whose record has no mobile, only an email, because the account is handled as a mobile login. Such accounts should fall back to email login. Separately, an error response without extra error info should still be reported through the callback instead of crashing.

Right now, after the account check, isEmail is set only when checkResult is non-null and the typed account looks like an email. In that case account becomes checkResult.email; everything else goes down the mobile branch. A record with an empty checkResult.mobile therefore gets treated as a mobile login even though it has no mobile to log in with. I'll make isEmail true when the typed account is an email or when TextUtils.isEmpty(checkResult.mobile), and switch account to checkResult.email in both cases. That means dereferencing checkResult, so I'll first return ERROR_CODE_OTHER when it is null instead of folding the null test into the condition. The comment above the condition has to say this new rule.

In the error callback, error.getExtraErrorInfo().getCode() throws when the extra info is null. I'll pass an empty string in that case so the caller still receives false and errMsg. Tests should cover four cases: an email typed with a mobile on record, a mobile typed where the record has no mobile (expect email login), a null checkResult (expect ERROR_CODE_OTHER), and an error with null extra info (the callback fires with code "").